Opening the cart breaks when the server returns a cart row that has no product info. A row like that should still show its quantity and its checkbox should work. Pressing checkout with such a row checked also fails. The cart should show these rows without crashing. Checkout should create order lines only for checked rows that have product info, and the other checked rows should still go through.

In the adapter's convert, the shop name, spec and price fields are set inside the block that handles the row's product info. The postage tip is set outside it and reads `info.postage` directly. When `product_info` is missing, that line probably throws while binding. The quantity text is set just before it, but the checkbox state and the add/delete click listeners come after it and never run. The fix is to move the postage line into the same block. The tip then stays empty for such rows, while the count and checkbox bind as usual. Checkout on the `jiesuan` click has the same problem: each checked row reads `aa.product_info.is_purchase`, so a row without product info fails the whole checkout.

I could give that row a placeholder order line. But without a product there is no norm, price or purchase flag to send, so I add `product_info != null` to the existing `isCheck` filter. The test should use a cart with one row lacking product info followed by a normal row. It should check that the bare row shows its count of 4, check both rows, and confirm that checkout sends exactly one bean whose chosen norm is the normal row's norm.